The image option items in MultiTypeAdapter do not build or load correctly: the Glide request chain calls unclear methods instead of the real listener, crop and error-image steps. Java code that reads the adapter's data and listener directly as fields also cannot reach them. Both must work.

For image items, the bind code builds a Glide request with `.C(ClickableImageTarget(holder))`, `.j()` and `.e(R.drawable.background)`. These names are unclear and do not match Glide's public request builder. From the arguments, the intent is probably: attach `ClickableImageTarget` as the request listener, center-crop the image and fall back to the background drawable on failure. I will write those steps as `listener`, `centerCrop` and `error`. I still need to check that `ClickableImageTarget` really implements Glide's `RequestListener`, so the `listener` call type-checks.

Separately, `data` and `listener` are plain Kotlin `val`s, so Java sees only getters. Java code that reads them as fields probably fails. Rewriting every Java caller to use `getData()` would touch more files, so I expose the two properties as real fields instead. `viewType` can stay as it is. `StyledTextAdapter` needs the same treatment for `listener`, `selected`, `sample` and `data`. A test should check three things: an image item loads center-cropped into `holder.imageView`, it falls back to the background drawable on error, and the Java field reads compile.